Several Robolectric tests each carry their own hand-written loop that waits for work finishing on other threads, such as image loads and page checks. The loops differ in bounds, in idling, and in whether they assert at the end. The tests should share one consistent wait that fails clearly on timeout.

ServerJobsTest keeps a private await that polls a Callable up to 100 times. Each time it sleeps 50ms, idles the main looper for 1100ms, and then asserts the result. PushTest has its own inline loop of 40 rounds with a 200ms idle, and after the loop it asserts that the loaded URL equals LINK. TreatmentTest polls the server log and ImageCache with bare sleeps and no looper idling. It asserts only the server part of its condition, so the cache check can run out silently. I'll lift the loop into the shared base, AppHost, as a protected static await(Callable<Boolean>, long idleMillis). The idle amount varies between callers, so it becomes a parameter instead of staying fixed at 1100. The loop stays at 100 rounds of 50ms, about five seconds, and ends by asserting the whole condition.

ServerJobsTest drops its private copy and passes 1100. It no longer needs its Looper and Duration imports. PushTest passes 200, which raises its bound from 40 rounds to 100. TreatmentTest passes 0 so the looper is not advanced where it wasn't before. Its condition now asserts both the served request and the cached image. Anonymous Callables need effectively final captures, so `served` becomes final and PushTest copies `page` into a final local. The base class needs the assertTrue, Duration and Callable imports. The existing tests then check the helper itself.